Workspace and profile UI code uses terse or misleading names. Examples are `ws` for a workspace item, `itemsList` and `cColor`, and lowercase composables such as `profileHeader`. Readers have to decode what each thing holds. The names should say plainly what they are, with no change in behaviour.

In `WorkspaceStageBadge` the constructor property is `ws`. `Content()` reads `ws.nativeTab` twice. One read picks the label: "Native" when it is non-null, "Stage" otherwise. The other picks the colour, `statusSuccess` or `brandSky`. The abbreviation hides that this is the `FounderWorkspaceItem` being badged. I'm renaming it to `workspace`, and both conditions keep testing the same field. That way the label and colour still agree, as the comment says, and the rendered output is identical.

The same naming pass touches related classes. `WorkspaceOpenClick` gets `ws` renamed to `workspace`. `GroupHeaderItem` gets `itemsList` renamed to `workspaces`. `ProfileScreen` gets `cColor` renamed to `courseColor`, and its private composables get PascalCase card names. Since `ws` is a private constructor parameter, existing positional calls compile unchanged. Any call site that passes `ws =` by name would break, though, so I still need to search for named-argument uses. No new behaviour needs testing. A build plus the existing UI checks should confirm nothing shifted.